The network request classes for movie search and movie count still read their user-facing error messages, "something wrong" and "no internet connection", from the `AppResources` holder. The same kind of request class elsewhere in the app is moving to the project's dedicated resource-id class for these lookups. These two should resolve the same two messages from the same place, so there is one source for those ids.

Callers must see no behaviour change. They get the same message for a failed HTTP status and for a network failure. Any other error still passes its own message through.

In both the search call and the count call, the callbacks work the same way. When `onResponse` gets a non-success response, it passes `getString(AppResources.string.something_wrong)` through the application context to the listener. It then hands `response.code()` to `ErrorCodeHandle.errorCodeAction`. In `onFailure`, an `IOException` produces `getString(AppResources.string.no_internet_connection)`. Any other throwable forwards `t.getMessage()`. The only thing I want to change is where the two string ids are read from. I want them to match the other request classes that are switching over, such as the topic, explore-pack, sequence-feedback and match-word requests.

I'll do a straight substitution of the id source and add the import for the new holder. I considered wrapping the lookup in a shared helper, or having callers pass the strings in. Either would touch every listener signature or add indirection that the sibling classes don't use, so the edit stays minimal and consistent. I'll keep the `AppResources` import for now. It may still be used elsewhere in this file, though that needs a check before dropping it. I also need to confirm that the resource-id class exposes `string.something_wrong` and `string.no_internet_connection` under exactly those names. Otherwise this won't compile.

The call ordering stays as it is: the listener is notified before `ErrorCodeHandle` runs. The `typeCode` argument on the search path stays as it is too. A test should pin down four things:
- With a mocked non-success response, the search error callback receives the resolved "something wrong" text along with the original `typeCode`.
- The count error callback receives the same "something wrong" text.
- `ErrorCodeHandle` is invoked with the response code.
- An `IOException` yields the "no internet connection" text, while any other throwable yields its own message unchanged.